The confetti effect in DialogConfettiAction configures the particle system by writing directly to unclearly named fields such as particleSystem.b and particleSystem.f. That breaks as soon as the particle library's internals change. It should go through the library's public configuration methods so the effect keeps behaving the same: direction, lifetime, fade-out and speed.

Right now the builder takes `particleSystem.b` as a velocity object and sets its `a`/`b` to the radian values of 0 and 359 degrees. It sets its `c`/`d` to the min and max speed, clamping negatives to zero. It also takes `particleSystem.f` as a config object and sets `b = 1500L` and `a = true`, which is probably the time-to-live and the fade-out flag. These single-letter members are opaque and depend on the library's internal layout. The particle system itself exposes setters for the same settings: `setDirection`, `setTimeToLive`, `setFadeOutEnabled` and `setSpeed`.

I'll call those setters on `particleSystem` directly. I'll keep the local names `velocity` and `confettiConfig` as aliases so the surrounding code still reads clearly. `setDirection` takes degrees, so I pass 0.0 and 359.0 and drop the manual `Math.toRadians`, assuming the library converts internally. That assumption needs checking in its source. The speed clamping stays as written. Other call sites that touch these internal fields probably need the same treatment. A test should check that the built system ends up with the same direction range, the 1500 ms lifetime, fade-out enabled, and speeds of 2 to 5.